ArenaCountdownController, the coroutine body that runs the 5-second countdown while the team quiz is minimised and not ended, and cancels it otherwise, is written against the standard Kotlin coroutine types: SuspendLambda, Function2, Continuation, CoroutineSingletons, CoroutineScope and Unit. The rest of the project uses a different set of coroutine support types, so this class no longer fits with its callers or its base class. It should build and run against the coroutine types the project actually uses, and keep its countdown and cancel behaviour exactly as it is.

Today the controller extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. It overrides create to build a fresh copy from a Continuation and invokeSuspend to do the work. invokeSuspend resumes the incoming result through wf.n_2.b0, either runs or cancels arenaViewModel.countdownTimer, and returns kotlin.Unit.INSTANCE. invoke casts its first argument to CoroutineScope and then chains create and invokeSuspend.

The coroutine machinery the project relies on does not live under those kotlin names. The base type is zh.h_2 and the function interface is fi.e_2. Continuations are xh.e_2, the suspension marker enum is yh.a_2, the unit value is th.k_2.a and the scope type is qi.z_2. Those short names are unclear, but they are what the sibling coroutine bodies have to bind to. In that base the two hooks are probably named b (create) and h (invokeSuspend), which I still need to confirm on zh.h_2. So the fix is to retarget the class rather than add an adapter. That means swapping the supertype, the constructor's continuation parameter, the overridden method names, the marker local, the return value and the scope cast in invoke. The method bodies and the countdown logic stay untouched. A wrapper that converts between the two type families would add a layer for no gain and could leave the @Override annotations pointing at nothing.

The same retargeting has to happen in TeamStateRefresh, TeamSocketBinder and SocketAttachJob. TeamStateRefresh also swaps androidx.compose.runtime.State for k3_2 on its flagState field. Other callers that construct these bodies with a Continuation probably need the same type changes, which still needs a look.

One edge case to keep intact: nothing in h suspends, so the COROUTINE_SUSPENDED local is never returned and the body finishes in one step. A test should check that invoke returns th.k_2.a. It should also check that when the quiz is not minimised, or has ended, countdownTimer.cancel() is called. That covers the case the existing comment describes, where a minimised screen must not fire the finish action after the quiz has ended.